When the user leaves the kegel workout screen, its once-per-second ticker keeps running and its back-press handling stays registered against the activity. After repeated visits, stale tickers and back callbacks pile up and act on a fragment whose view is gone. Leaving the screen should stop both cleanly.

Right now onCreateView builds a Handler on the UI thread's looper and posts a PlankTicker straight away. That ticker probably reposts itself, but nothing keeps a reference to the handler, and onDestroyView only calls super. So the ticking never stops when the view is torn down, and it goes on touching a dead view and the fragment. The BackPressCallback2 is added with the activity as its lifecycle owner, so it lives as long as the activity. A new one is stacked on every view creation.

I'll keep the handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) on it before super, guarding against null in case the view never finished creating. Clearing every callback is simpler than tracking the single PlankTicker instance. For the back callback, passing getViewLifecycleOwner() lets the dispatcher remove it automatically when the view is destroyed, which is better than removing it by hand. A test should check that after the view is destroyed no further ticks fire, and that after the fragment is recreated a single back press reaches exactly one callback.